In the hourly chart view's label-placement code, a local variable named `text_o` holds the label's vertical position. The name is hard to read and says nothing about what it means. It should say that it is the label's y coordinate, so the box math is easier to follow. Drawing must not change.

In the label loop of AdvancedHourlyChartView, `text_o` is set to y plus valueVerticalOffset minus valueOffset. It is then used to build referenceRect: the top is `text_o - micro / 4` and the bottom is `text_o + micro`, with the box spanning half the measured text width on either side of x. The comment above already explains that this value is the line the label text centres on above the point, but the name hides that. I'm renaming it to `labelY` because that matches its role as a vertical coordinate. I'm not adding a helper or restructuring the RectF construction, since the goal is readability with no change in behaviour.

This is a purely local rename, so only these three uses change. Every expression and operand stays the same. The same cleanup is going through other widgets, renaming vague parameters and locals elsewhere in the codebase. No new test is needed. Existing rendering or snapshot checks of label positions should still pass unchanged.